After a phone-number sign-in, the app asks "We just need your name!", but that prompt behaves like a phone-number field, so a person cannot type the letters of their name. The name prompt should accept ordinary text and treat it as a person's name.

In HomeActivity, the name prompt is opened through TextInputDialog.getInfoAsDialog with a bare 3 as its last argument. That argument probably becomes the EditText's input type, and 3 is the value of InputType.TYPE_CLASS_PHONE. So the field brings up a dialer keypad and likely filters typed characters down to phone symbols, which drops the letters of a name. I'll pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PERSON_NAME and import android.text.InputType. The name variation fits better than plain text because the keyboard can offer name capitalisation and suggestions. Using the named constants also keeps another unexplained number from ending up there. Other callers of getInfoAsDialog probably pass raw numbers too and deserve a look.

The existing sign-in test calls setText on the EditText, which skips input filtering, so it cannot catch this. The test should instead type " Tara Singh " key by key, using KeyCharacterMap.VIRTUAL_KEYBOARD events sent to the field, then confirm. It should then assert that the stored name is the trimmed "Tara Singh", so the letters and the inner space have to get through the field's input type.